When scrolling the community talk list, rows show the text of whichever item they first displayed rather than the item at their current position. Reply rows can also take on the dark text colour meant for ordinary rows. Every row should show its own item with the right colour.

In `getView` of `CommunityTalkAdapter`, everything that fills the row sits inside the `convertView == null` block: building `info`, the span builder with `greenSpan`, and the colour choice. A recycled row skips all of it and keeps its old content. Only the click listener, set after that block, tracks the current position. The fix is to close the null check straight after inflating so the binding runs on every call. Adding a ViewHolder would be a bigger rewrite than this bug needs.

Binding on every call exposes a second problem. The non-reply branch sets `text_h_black` on the whole `TextView`. The reply branch never sets the whole view's text colour and relies on the layout default, so a recycled row keeps black. A hard-coded colour for replies might not match the layout, which may use a state list. Instead I capture `getTextColors()` of `onetalk` once at inflation, keep it in the view's tag, and restore it in the reply branch. I still need to check that nothing else uses that tag. A test should scroll a list that mixes reply and non-reply items and check each row's text and colour after recycling.